Two things in the wallet's withdrawal flow annoy users. When a withdrawal is refused, for example because the pay password is wrong, the refusal is toasted but the withdrawal screen closes at once. The user must open it again and retype the account, name, amount and password just to fix one field. The screen should stay open after a refusal and close only after a successful withdrawal. Also, after paging further down the withdrawal records, leaving the list and coming back can show records twice. Each record should appear only once.

Today `WithdrawActivity`'s `doSuccess` dismisses the progress dialog, toasts the message and calls `finish()` whatever the `code` is. A wrong-password reply therefore closes the screen just as a success does. That is why the wallet test currently starts a fresh withdrawal activity and fills every field again after the "支付密码错误" toast. I will finish only when `code == 0`, so a refusal leaves the filled form in place. While there, the enabling check for the withdraw button will also reject an amount of zero or less, not only an amount above the balance. The test then stays on the same activity. It asserts the activity is not finishing after the refusal, retypes only the password with "123456", expects "成功", and asserts the activity is finishing. The record and the "余额：5.50元" check afterwards should still hold.

The records list is the second problem. My guess is that `WithdrawListActivity` fetches the first page again when it comes back to the foreground. It probably appends the result to the rows it already holds, and probably keeps the page counter it had reached, instead of starting over. I would rather reset to page one and replace the rows on return than skip the reload. Skipping it would hide records made while the user was away. The exact lifecycle hook and paging fields still need a look in that activity.

The new test posts 21 withdrawals of 0.5 through `helper/withdrawDepositForZFBWX` and waits for a first page of 20. It lays the list out and scrolls to position 19 so the second page loads, then waits for 21 rows. Next it drives the screen through pause, stop, restart, start and resume. After a short wait it expects exactly 20 rows, meaning the first page is shown fresh rather than added on top of the old rows.